Resource lookups for strings, colors and drawables are spread across many screens. These include the post-quote screen, the upload gallery, the camera screen and checkout error dialogs. Today they all go through the old ResourceUtils helper. We want every caller to resolve resources through ResourceUtils2 instead, so one helper is used consistently across the codebase. What users see must not change. Highlighted counts, dialog texts, flash icons and order error messages should show exactly as they do now.

In this fragment, resource access goes through ResourceUtils in three places. One is the header note, where the "30" and "160" spans get the black_33 color. Another is the character counter, where the count span turns red_f7 when the count is zero and takes a different color otherwise. The last is the confirm-remove-photo dialog, whose description, accept and decline texts all come from ResourceUtils.getString. The other screens in the migration use the same pattern. UploadGalleryFragment uses getString and getFormattedString for its notices and limit dialogs. TakePhotoFragment uses getDrawable for the focus and flash icons. CheckoutPresenter uses getString for the 400304, 400437, 400443 and 400444 error texts.

My plan is a straight call-site swap to ResourceUtils2, keeping the same method names: getColor, getString, getFormattedString and getDrawable. I am not pulling resources from the fragment's own context. That would add lifecycle concerns, and it would leave callers like CheckoutPresenter, which has no view context, on a different style. I still need to check that ResourceUtils2 exposes all four methods with matching signatures and return types, and that it is initialised at least as early as ResourceUtils. If it isn't, lookups at view setup, such as the header note, could fail. Import lines have to change in every touched file. After that I should search the project for leftover ResourceUtils references before deciding whether the old helper can go.

The span logic, the count-based color choice and the "%s" replacement in the 400437 message stay exactly as they are. A test should confirm that the counter span is red_f7 at zero and uses the other color otherwise. It should also confirm that the remove-photo dialog shows the same three strings, and that the checkout error dialogs still receive the expected text for each code.